The shared list click listener no longer builds. It calls a click method on Material's SearchView that the app cannot reach. It builds a delete action class that the app no longer provides. Its location-image select-all reads each group's `locations`, but the group model exposes its items as `list`. The listener should compile again and keep its behaviour. Confirming a delete from the selection screen should still delete the selected items, and select-all and deselect-all should still update every item and the selected count.

The listener switches on `clickId` and casts `target` to whatever screen or view that id belongs to. Case 1 calls `SearchView.a(target as SearchView, v)`, which is Material's own private click lambda, so the app cannot call it and never builds a listener for it. Rather than delete it, I comment it out with a note saying why, so the intent stays readable. I still need to check that no caller passes id 1, since it will now reach no branch.

The delete case checks for at least one selected item and shows "请至少选中一项" otherwise. It then hands `DialogUtils.showDeleteConfirmDialog` an `ImageDeleteAction(activity, 1)`. That class is gone; another dispatcher is also moving from its delete callback to inline code. I could rebuild the deletion here too, but that would give two copies of the same logic. Instead the confirm callback calls `activity.binding.tvDelete.performClick()`, so the delete button's existing path does the work. Two things need a look: whether `showDeleteConfirmDialog` takes a plain function as its action argument, and what the delete button's handler does before deleting, so the confirm step behaves as intended.

In the location-image select-all, each group holds its items in `list`, so both loops change from `locations` to `list`. Deselecting clears every item's `isSelected` and notifies each group's row. Selecting resets `selectedPosition` to 0 and counts up once per item. A test should check that select-all leaves `selectedPosition` equal to the total item count across all groups. It should check that deselect-all clears every flag. It should also check that confirming the dialog removes the selected items.